The ad config fields in AdvManager have vague names: filter, holder and placement. From those names nobody can tell which ad each one is for. Readers of the code and of the ad test screen need names that say outright which slot is the welcome, exit or video ad.

In AdvManager, each ad load request is checked against its controller type. A WelcomeAdController gets an AdFilter, an ExitAdController gets a MultiRoleHolder whose target is the name, and a VideoAdController gets an AdPlacement. Each of these lands in the config under a name that only describes the value's type: filter, holder or placement. That forces a reader to trace back through the instanceof chain to learn which ad a field belongs to. I'll rename them after their role. filter becomes enterAd for the welcome ad, holder becomes exitAd and placement becomes jumpAd for the video request. The branch logic itself stays untouched.

The fields are declared on the config class, so the declarations and every other reader of them probably need the same rename. That needs a project-wide look. ActivityAdvTest is being moved to the clearer names in the same pass: advConfigure, getAdvConfigure, dumpAdsSettings, interstitialSettings, referrerSource and the corrected imports. A test should check that each controller type still fills the matching renamed field with the name it was given.